The video ad view misbehaves in several ways. The listener contract is unclear about which callback fires when playback starts. Interrupted fades jump instead of continuing from their current opacity. A media file whose server sends no Content-Length crashes caching, and a failed download still leaves a cache that counts as valid. End-card markup containing '$' or '\' breaks macro substitution. After the video finishes, losing and regaining window focus can start it again. Each of these needs fixing so that ads look, cache and report correctly and a finished video stays stopped.

I start with the listener documentation. The comment "Called each time playback starts, including replays" sits on onVideoPaused, which makes no sense. The intended contract is that onVideoResumed covers every playback start, a skip, and the delayed call 1.5 s after completion. I move that sentence into the onVideoResumed comment and leave onVideoPaused without it. I still need to check that the start path really calls onVideoResumed, because the new test expects exactly one onVideoResumed after a focus loss and regain.

The two fade helpers check whether an AlphaAnimation is already running. When it is, they take its alpha as the new starting point. They call getTransformation with running.getStartTime(), though, and that always yields the alpha at the animation's beginning rather than where it is now. An interrupted fade therefore snaps back. The fix is to sample at AnimationUtils.currentAnimationTimeMillis(), the animation clock. I could cancel the old animation and read the view's alpha instead, but an AlphaAnimation doesn't change the view's alpha property, so sampling the transformation is the right approach. Both helpers need the same fix.

In cacheVideo, the bitrate pick passes the Content-Length header straight to Double.parseDouble. When the header is absent, that throws and caching aborts. I treat a missing length as Double.MAX_VALUE. That value never passes the availableSize < cacheSpeed * 10f check, so a file of unknown size is simply not chosen. That is more cautious than assuming the file is small. The second issue is ordering. The "tm" timestamp is committed together with the "vd" url, before the copy starts. If the copy throws IOException, the timestamp stays behind, and the cache probably looks valid to isCacheValid. I move the "tm" write so it is committed after FileUtils.copyStream returns, inside the try, so the url is still recorded early but validity depends on success. The javadoc changes to match. The finally block still measures speed, so a failed copy keeps updating cacheSpeed as before.

replaceMacros uses replaceAll, and in a replacement string '$' and '\' are group references and escapes. The ASSETURI value can be end-card markup, which easily contains either character, and then the output is corrupted or replaceAll throws. I wrap that value in Matcher.quoteReplacement. The other macro values are probably URLs or numbers, but they are worth a later look. The comment now says the end card's markup is quoted.

resumeVideo clears paused but leaves resumeOnAttach as it was. That flag probably marks a pending restart on attach or focus. If it stays set after a resume, a later focus change can restart a video that has already completed. I clear it inside the paused branch. The pauseVideo call inside resumeVideo looks odd, but I am not changing it here.

Tests should check several things. A listener proxy should record only onVideoResumed across a focus loss and regain. After onCompletion and another focus cycle, the video should stay in PAUSE. Markup like "<p>$1 \ card</p>" should substitute literally. A download from a missing file URL should leave isCacheValid false. With a high cacheSpeed and two media files, the expected url should be stored under "hvd", so the pick and its interaction with Content-Length are pinned down. The fade fix is hard to assert under Robolectric, so it may go untested.